The data-access methods on the repository and request API have numbered placeholder names such as fetchText26 and fetchText27, so readers of the game-list presenter cannot tell which endpoint each call hits. Callers should read as the backend operation they invoke, without changing behaviour.

In GameListPresenter, loadMainGameSelect calls dataRepository.fetchText27 and loadVoiceGameSelect calls fetchText26. In RequestApi, wrappers like fetchText3 already forward to well-named service methods, for example service.changeRankInviteSwitch. That means the real operation is known, and the numbered name only hides it. The fix is to rename each wrapper after the service method it delegates to. fetchText26 becomes inviteToSmallGame. fetchText27 probably becomes joinSmallGameMatching, though I still need to check what service method it forwards to. Adding aliases alongside the old names would only leave two names for one thing.

fetchText26 has several callers. GameRankListPresenter.inviteToGame uses it, as does SingleChatPresenter.requestGameRound and possibly others, so every call site, and the repository layer in between, has to move in step. Comments that name the old methods need updating too. Request bodies and subscribers stay as they are. A compile of the whole project, plus a check that each presenter still reaches the same endpoint, is what a test should pin down.